Machine tests for the desert lab need a working setup before they can check anything: a tent, a generator with fuel, an air filter with a cartridge, vent ducts out to an outlet, and machines loaded through their menus. Each test would otherwise rebuild all of this by hand. The wanted outcome is one-line ways to get there from a test, so tests stay short and all build the same setup.

The test harness class already has `place`, `hold`, `tent`, a `player` and `lastMessage`. That covers single blocks, but nothing puts items into a machine the way a player does, by opening its menu and shift-clicking. I am adding `load(pos, machine, items...)`. It places the machine only if the block at `pos` isn't already that machine, empties the hand, and right-clicks the top face to open the menu. Each item goes into hotbar slot i and is shift-clicked from menu slot 32 + i. That index assumes the machine menu's player hotbar starts at 32, so it needs checking against `MachineMenu`'s slot layout. With no items, the call just reopens the menu, which the filter test uses to read the screen.

`vent(origin)` lays ducts from the filter at origin + (2,0,0) up and out to the port at origin + (3,2,0) and on to an outlet, then returns the outlet's position. `poweredTent` builds the tent and then moves the player inside. It loads fuel and a cartridge, then closes the screen with `method_7346`. The tests should pin this down: with no vent, the filter's data index 4 reads 9 after 20 ticks. After venting it reads 0 and the screen shows "Готово к запуску".